Every fragment keeps its root view in an inherited field called messageView, even on screens that have nothing to do with messages, such as the introduction, privacy, chat, data and security settings screens. The name misleads anyone reading or writing a fragment. The field should be called fragmentView throughout, since subclasses refer to it directly. The introduction screen should also keep opening the right help page for each row once the intro link accessors on the moment-info object are renamed. Nothing a user sees should change.

In createView, IntroductionFragment builds a FrameLayout and stores it in the inherited messageView field. It then casts that field to a local contentView, sets its "fragmentBackground" colour, adds the RecyclerListView as its only child and returns messageView. Other fragments do the same and also pass messageView to a ThemeDescription with FLAG_BACKGROUND. So the field is really "the fragment's root view", and the name is simply wrong.

I could keep the field and give each subclass a better-named local variable. That would not work, because the base class and the theme descriptions read the field itself. The name has to change at the declaration, and every subclass reference has to change with it, including the comment in IntroductionFragment that says where the FrameLayout is kept. Any reference I miss will fail to compile, which is a useful check, but I still need to search the whole project, not just the fragments I already know about. The cast to FrameLayout, the background colours and the returned object all stay the same. Only the name they go through changes.

The row click handler in IntroductionFragment builds a bundle "url" from momentInfo accessors ending in Url, such as getIntroAddFriendUrl and getIntroMomentUrl. Those accessors are probably being renamed to drop the suffix (getIntroAddFriend, getIntroPrivateChat and the rest), so all eight branches need to follow. I still need to check the model class to confirm the new names return the same strings. The order of things does not change: the listener is attached first, and loadMomentInfo runs afterwards, at the end of createView. momentInfo is only read when a row is tapped, so a tap before loading finishes is still a possible edge case, and it behaves no differently than before. A test should check that createView returns the same object stored in fragmentView. It should also check that tapping each index, from addFriend through editInfo, opens InnerBrowseActivity with the link that matching accessor returns.